BackgroundPlaybackFragment still gets its dependencies by casting `AppManager.component` to the old `di.AppComponent` and calling accessor methods such as `stringResolver()`, `clientConfig()` and `profileManager()`. Other parts of the app now read dependencies from `AppManager.dependencies` as an `app.di.DependencyComponent`. This fragment needs to follow that same convention so that every caller resolves dependencies from one place. Its behaviour must not change: the standby timer still restarts whenever the in-home status changes, and the same services are still looked up.

In its `init` block the fragment currently casts `AppManager.component` to `AppComponent` four times. It touches `mediaEngine()`, takes `stringResolver()` for its string field, and builds `StandByTimer` from `clientConfig()` and `profileManager()`. In `onCreate` it casts again to reach `profileManager().inHomeStatusChangedPublisher`, wraps that in `RxConversions.toObservable`, and cancels and restarts `sessionWatcher` on each emission. It then calls `locationManager()`. The sibling fragments and managers are moving to `(AppManager.dependencies as DependencyComponent)`, where `stringProvider`, `clientConfig` and `profileManager` are properties, not method calls. This fragment has to move the same way so nothing still depends on the old holder.

I'll keep the inline cast at each use rather than caching the component in a field, because the other files use that pattern. The string field will now come from `stringProvider` instead of `stringResolver()`. I still need to check that the field's declared type accepts a `StringProvider`. I'll keep `mediaEngine()` and `locationManager()` as calls, and I need to confirm that `DependencyComponent` exposes them as functions. The cast still throws if `AppManager.dependencies` holds some other type, just as it did before.

The `onCreate` line needs careful bracketing. The cast has to sit in its own parentheses before `.profileManager` is read, and the whole publisher expression has to be the argument to `toObservable`. A test should install a `DependencyComponent` and construct the fragment. It should then fire an in-home status change and check that the standby timer is cancelled and started again.